GameView has many redundant (int) casts. They wrap integer literals in the screen-size setup, as in w0 = (int) (2400). They also wrap values that are already ints in the variant-browsing code, namely c and L0.size(). The casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether some conversion is really happening. I want them gone with no change in behaviour: the same sizes are assigned, the same "var N of M" message is shown, and the same comparisons drive variant placement.

In the density branches of the view setup, each w0 and h0 assignment casts an integer literal to int, for example (int) (1800) and (int) (500). A literal like that is already an int, so the cast does nothing. The VIEW_WIDTH and VIEW_HEIGHT lines right next to them assign bare literals, so dropping the casts also makes each block consistent. The earlier line VIEW_HEIGHT = (int) (360 * de) is different. Because de is compared with 1.5, it is probably a floating-point density, so that cast really truncates and I leave it alone.

In the variant code, the message string is built from ((int) c + 1), and conditions use (int) c < L0.size() and (int) L0.size() > 0. L0.size() returns int, so that cast is plainly redundant. For c, I need to confirm its declared type before removing the cast. The comparison c == 0 and the "counts from 0" comment suggest it is an int counter. If c were a float or double, dropping the cast would change the message from "var 2" to "var 2.0", which is a visible regression. So I check the declaration first, and I only remove the casts if it is an int.

Given an int c, the concatenation (c + 1) still performs arithmetic before the string join because of the parentheses, and the comparisons compile to the same bytecode. Nothing else in the project should need to change. There is little logic here to unit test. A light check that the variant message still reads "var 1 of N" for the first variant, and that the view dimensions for each density bucket are unchanged, would confirm there is no regression.